Images loaded on Android reach the native side with their colour channels in the wrong order. Each pixel arrives as alpha, red, green, blue bytes, but the native consumer expects red, green, blue, alpha. The result is that decoded images render with wrong colours and transparency. The pixel data passed to native code should be in RGBA byte order.

In ImageDescriptorInternal, the bitmap is read with getPixels into an int array of ARGB values. That array is copied into a freshly allocated direct ByteBuffer through asIntBuffer. A new direct buffer is big-endian, so each int lands as A, R, G, B bytes. onLoadCallbackNative then receives that buffer along with width, height and bpp. The native side probably treats four bytes per pixel as R, G, B, A, so every channel is shifted by one: alpha is read as red, and so on.

The fix is to rotate each int left by 8 bits before the put. That turns 0xAARRGGBB into 0xRRGGBBAA, and the big-endian write then stores R, G, B, A. Setting the buffer to little-endian would not do this; it would yield B, G, R, A. The buffer size of width × height × 4 bytes does not change, and I update the comment to match the new order. A test should load a bitmap with distinct, non-opaque channel values and check that the first four buffer bytes come out as R, G, B, A.